The app no longer compiles against the current ad library. Its ad manager is now used directly rather than through an `instance` accessor, and several builder and show calls have changed names. The app should build again and start as before, running the launcher flow through to the next screen with the same ad placements, remote-config keys and decors.

In the application's onCreate, the module banner holder gets its container presenter from `AdMostAdManager.instance.createContainerPresenter(...)`. The exit dialog gets its placement from `AdMostAdManager.instance.createAdPlacement(...)`. The launcher already passes `AdMostAdManager` itself, with no accessor, to `TutorialHelper`, so the manager is probably now a singleton object with no `instance` property. I'll call `createContainerPresenter` and `createAdPlacement` on `AdMostAdManager` directly. The remote-config keys and the decors builder chain stay exactly as they are. I won't add a local shim that restores `instance`. That would hide the API move and leave the other call sites to drift.

This isn't isolated to this file. MainActivity needs the same accessor removal, and its `showInterstitialAd` call becomes `showInterstitial`. The on-resume and splash builders switch from `withActivity` to `attachActivity`. In the splash builder, `onFinished` becomes `addLoadListener` and `showThenStart` becomes `showOrOpen`. I still need to check that `addLoadListener` fires at the same point `onFinished` did, since the tutorial's native ad load depends on it. To pin this down, I want a Robolectric test that creates the application, opens the launcher intent, and idles the main looper until the next activity starts. It should then print that screen's texts and save a picture. Repeated launches would show whether initialization holds up a second time.